In Connect4Class, the loop that reads the response body and the loop that copies cookies into the WebView cookie manager use local names with stray numeric suffixes (c1, cookie1, string2). These make the code harder to read and review. Rename them to plain, descriptive names. Behaviour must stay exactly the same: the body is still read character by character, and the same cookie strings are still set.

The response reading loop reads from bufferedReader one character at a time into an int named c1 and appends each cast char to buff. The cookie loop walks cookies.getCookieStore().getCookies(). For each HttpCookie, held in cookie1, it builds a string2 from name, value and domain and hands it to manager.setCookie under the cookie's domain. The suffixes carry no meaning; nothing else in these blocks is named c, cookie or a second cookie string. I'll rename them to c, cookie and cookieString. I'm keeping the scope to these locals and not restructuring the loops, for example into a for-each over cookieList, because I want a purely cosmetic change with nothing new to review.

The one risk is shadowing or clashing with another variable in the enclosing method. I still need to check that no earlier local or field named c, cookie or cookieString is in scope there. If one is, the compiler would reject the duplicate local, or a field would be silently shadowed. No other file uses these locals, so nothing else has to change. A test only needs to confirm the same body text and the same cookie strings as before, and compilation is the main check.